Field users who are not at UC level land on an empty dashboard after logging in, and after submitting a form the screen goes back to nothing. They need a main dashboard showing their details and a way to open their role forms. The form tests should expect that dashboard.

Today DashboardActivity only adds a fragment to R.id.frame when the user is at UC level, and that fragment is LVLDashboardFragment. Every other level gets an empty frame. This supervisor monitoring form test reflects that: after the form is saved it waits for frame() to be null, meaning nothing is left in the container. Once the activity always adds a dashboard fragment, with MainDashboardFragment for non-UC users, the frame is never empty after a submit. The test would then hang on that condition until it fails.

The fix in this test is to wait until frame() is a MainDashboardFragment. That also checks the user is returned to the dashboard, which is more useful than checking for an empty frame. The matching import has to be added. The household and fixed-site form tests need the same change. logInToDashboard also has to wait until the frame is filled, so tests never start against a half-built activity.